On the bill success screen, large amounts and total amounts sometimes show the wrong cents, because the hundredths value from the transaction result loses precision when it is converted. Both fields should show exactly the value received, for example "12345" as 123.45, whatever the size.

Right now, in BillSuccessFragment, the amount and totalAmount strings from tranResult are parsed with toFloat, divided by 100, and formatted with "%.2f". A Float carries only about seven significant digits. Once an amount in hundredths gets past that, parsing rounds the value, and the displayed cents, or even the units, can be off. The conversion is what goes wrong, not the formatting.

The smallest fix is to parse with toDouble in both places. That keeps the existing division and String.format calls, and about fifteen significant digits covers any realistic bill amount. BigDecimal with movePointLeft(2) would be exact, but it means more churn than this display needs. The comment about a non-numeric value throwing and leaving only TxtAmount unset still holds, since toDouble throws in the same way. A test should check that "12345" shows as 123.45 and that a large value such as "1234567891" shows as 12345678.91 in both fields.